Sharing an attitude item works the same way from the comment ("I say") screen and the vote screen. Each screen rebuilds its own share payload: title, summary, share URL, and a cover image that falls back to a default picture when the item has no cover. The two copies can drift apart. All screens should share an item identically, and any later change to the fallback image or payload should be made in one place.

Today ISayActivity.showShare and VoteActivity.showShare repeat the same steps. Each reads bean.getData(), takes the share URL, and starts with a hard-coded default image URL, which it replaces with getCover() when TextUtils.isEmpty says the cover is not empty. Each then builds a ShareEntity from title, summary, image and URL and passes it to OauthShareLogin.share. The duplication is the only problem. Behaviour is the same in both places for now, but a fix to one would silently miss the other.

I'm moving this into OauthShareLogin as an overload of share that takes the DataBean. That class already owns the ShareEntity-to-OnekeyShare mapping, so keeping the fallback image beside it is natural. Both activities then call share(bean.getData()), and their TextUtils and ShareEntity imports go away. I'm keeping the ShareEntity overload so the new one can delegate to it. Any other ShareEntity callers should still get a look.

The edge cases stay as they are: a null or empty cover uses the default image, and a null bean or getData() would still fail as before. A test should check that the image URL is the cover when one is present and the default otherwise, and that title, summary and URL pass through unchanged.